The interstitial load callback in app.ads still extends an unclear internal loader type, adload.LoadCallback, and uses its own onLoaded/onLoadFailed hooks. Other ad classes in the project are moving to the Google Mobile Ads SDK types. This callback should plug straight into the SDK's interstitial loading. That way loaded and failed interstitials, in both the normal path and the splash path, reach the manager again.

Right now AdLoadCallback2 extends adload.LoadCallback. It overrides onLoadFailed(LoadError) and onLoaded(Object), and it switches on mode. Mode 0 stores a loaded ad in readyAd. Mode 1 stores it in pendingAd and runs the splash hooks. InterstitialAdManager is moving to InterstitialAd.load with an AdRequest. readyAd and pendingAd are being typed as com.google.android.gms.ads.interstitial.InterstitialAd. So the callback has to be something the SDK will call. That is InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). If I keep the old method names, the @Override annotations stop compiling. They would also never be invoked.

I'm keeping the mode switch and the existing bodies as they are. Only the base class, the imports and the two signatures change. onAdLoaded now receives a typed InterstitialAd instead of Object. Any cast in the mode bodies probably becomes redundant, and I still need to check that it doesn't conflict. Whatever builds LoadAdError messages or logs still needs a check against the SDK type. A test should confirm two things. Mode 0 puts a loaded ad in readyAd. Mode 1 puts it in pendingAd and runs onLoadedHook on load, or the second splash hook on failure.